In the channel editor, you should be able to long-press a channel and drag it to a new spot without tapping 编辑 first. Today that gesture doesn't work: the long press switches the editor into edit mode, but the channel you are holding drops out of your finger, so moving it onto the channel before it does nothing. Afterwards the info tab still lists the channels in their old order. The long press should pick the channel up and keep it under your finger through the switch into edit mode. The new order should then show on the info tab once the user taps 完成.

Right now `setEditMode` in `ChannelAdapter` stores the flag and then calls `notifyDataSetChanged()`. A long press on a channel flips the editor into edit mode on its own, and the drag begins from that same press, so the adapter gets invalidated at the exact moment the drag starts. `notifyDataSetChanged()` tells the RecyclerView that every row and position is unknown. The RecyclerView then probably throws away the row views and their holders and rebinds them, possibly into different holder instances. The drag helper is holding the holder that was under the finger, so that holder no longer stands for a laid-out row. The drag either stops at once or moves something that is no longer attached, and when the finger lifts nothing has moved.

Edit mode only changes how each row looks (delete marks and the like); it doesn't change which items exist or where they sit. So what I actually need is a change notification that keeps each holder. I'll use `notifyItemRangeChanged(0, getItemCount(), "editMode")`. With a non-null payload, the default item animator lets the RecyclerView rebind the existing holder in place. The dragged row therefore stays the same holder and the same view, and the touch helper keeps tracking it. I'll put a short comment on the method so nobody switches it back to the blanket call.

One alternative is to suppress the rebind while a drag is running, or to delay the edit-mode switch until the drag finishes. That makes the press ordering messier, and the rows would not show their edit-mode look while you drag. Another is to keep `notifyDataSetChanged()` and also call `setHasStableIds`, but that needs stable ids across the whole adapter, and I'd have to check that nothing else depends on the current id behaviour. The payload route touches one line. If `onBindViewHolder` has a payload overload, it should still end up applying the edit-mode visuals; I need to check that it doesn't skip work when the payloads list is non-empty. The range passed is the full `getItemCount()`, and that count includes header rows such as the 完成 button row, so those get rebound as well.

For the test I'll seed two channels with is_delete "0", 关注 and 推荐, and two with is_delete "1", 科技 and 财经. The info tab should then list them with 商讯 between the two groups. I'll open the editor and wait until the grid has finished laying out. Then I'll send raw touch events to the window: a down on 财经, idle the looper past the long-press timeout (800 ms in the test), move in ten steps onto 科技, and lift. Idling between moves lets frames draw, so the rebind from the mode switch really happens in the middle of the gesture. After tapping 完成 and then 推荐 to leave, the info tab row should read 关注, 推荐, 商讯, 财经, 科技, and 财经 should have a real width. That confirms the reorder saved and the tab shows it.